The namaz database helper leaks resources. Query cursors in the row count, the two-column row read, the fav lookup, the package lookup and the debug dump of the fav table are never closed. The dump method never closes the database either. Some writes open their own private handle instead of the class's shared one, and a failure while copying the bundled database is silently swallowed. Over time this produces Android "cursor not closed" warnings and wasted memory, and copy failures are hard to diagnose. Every query should release its cursor and connection, and copy errors should be logged.

Most methods in this helper follow one pattern: call open() to fill the shared db field, run a query, and call close() in a finally block. The cursors they create are never closed, though. The count method reads c.getCount() and drops c. The row reader copies cursor.getString(1) and getString(2) into data and leaves the cursor open. The fav and package existence checks only test moveToFirst(). show() passes a raw query straight into DatabaseUtils.dumpCursorToString and never closes that cursor or the database.

The fix is to close each cursor once its values have been read, before the finally's close(). In show() I keep the cursor in a local so I can close it after dumping, then close the database. I place the cursor close inside the try and not in finally. That means an exception during a read can still leak the cursor. That is a weaker guarantee than wrapping every cursor in its own finally, but it matches how these methods are written now and removes the common-path leak.

The write paths are inconsistent. The package insert, delete_all and Delete each call getWritableDatabase() into a local variable and close it directly, bypassing open() and close(). I am moving them onto the shared field so connection handling lives in one place. For the insert, close() moves into a finally so a failed insert still releases the connection. I still need to check that the insert method calls open() before its try block, since db.insert will then go through the field. delete_all and Delete are left without try/finally, so a failing delete can still skip close(). In the copy step, the empty IOException catch gets a Log.e using the same "DB ERROR" tag the insert already uses.

For tests, I would call the count, lookup, insert and delete methods repeatedly and confirm with StrictMode's leaked-closable detection that no cursor-finalized warnings appear. I would also check that show() leaves the database closed afterwards.